Toast calls in the upload picker code, and in several other screens, pass bare integers 0 and 1 as the duration. A reader has to know what those numbers mean, and some files even carry comments explaining them. The calls should use the named Toast duration constants instead, with no change to what the user sees.

In this listener, the four Toast.makeText calls pass a raw duration. The three "Maximum selection limit is N" messages use 0, and the "size larger than 15mb" message uses 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the fix is a direct substitution that keeps the same values: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The display times stay the same. Only readability improves, and lint no longer flags an int that is not a duration annotation. The surrounding branching on LectureContentType, the message texts and showSubmitTooltip stay untouched.

The same pattern shows up in BoardQuestionActivity, PlayerEventListener, PhoneNumberDialogListener, the subscription listeners and CampaignSubscriptionErrorHandler, so I'm updating all of them together for consistency. Where a file already refers to Toast by its fully qualified name, I'll qualify the constant the same way. Some comments in those files explain that "0 is LENGTH_SHORT". They are probably redundant now, but they are not wrong, so I can leave them. Nothing behavioral needs a test. A compile plus lint run is enough, and a quick search for any remaining numeric durations is worthwhile.